Login navigation is out of step with the navigation graph. The login screen still builds its OTP and password directions with the old action and argument names, while other screens reach login in several inconsistent ways. Moving from login to OTP or password must keep working and carry the login-done listener along.

Today LoginFragment handles UiAction.Login.NavigateToOtp and NavigateToPassword by calling LoginFragmentDirections.actionToOtp and actionToPassword. It passes the model as navigateOtpModel or navigatePasswordModel, and the listener from navArgs.data as args. The graph's directions are being renamed. The generated builders become toVerificationFragment and toPasswordFragment, and their arguments become navigateModel and loginDoneListener. The old calls will probably stop compiling once the graph changes. I am keeping AppNavigator.navigate and findNavController() as they are and only switching to the new builders and argument names, so the screen's behaviour stays the same.

Other screens currently reach login through login, loginDirections and loginRoute. They now call the single SubscriptionRoutes.toLogin, which puts the listener under "loginDoneListener". The nav graph XML probably still needs a look to confirm the verification and password destinations declare navigateModel and loginDoneListener with matching types. A test should check that both actions land on the right destination with the model and listener intact.